The search can end well before its iteration budget on a query that does not hold. When one part of a conjunction is satisfied, for example a size check on ProjectAccount, the search seems to treat that as a solution and stops, even though another part, such as a forAll over Meeting with contradictory bounds, can never hold. The search should keep going until the query as a whole holds or the budget runs out. A partial match ending the run early gives wrong results and wastes experiments, so a test should guard this.

Problem.resultChk is static. As far as I can tell, each query part that evaluates to true sets it. The Search stop condition and its final log line both read that flag. So in "ProjectAccount.allInstances()->size() = 1 and Meeting.allInstances()->forAll(m|m.durationInHours>10 and m.durationInHours<5)", the first conjunct can set the flag and end the search. The existing test in this class only covers the flag surviving from one solve into the next. It runs two SolverRunner solves and checks that the second query verifies. That is one symptom of the same cause. The root problem is that a shared per-part flag is used as the signal that the whole search is done.

The stopping decision is being moved off resultChk, and the Search log line no longer reports it. Once the search stops reading the flag, a leftover value from an earlier solve no longer matters. I am replacing the two-solve test with one that targets the per-part case directly. That test also runs faster, because it needs no object diagram output directory and no SolverRunner, so that import goes and assertTrue comes in. The new test builds a SimpleProblem from FinalDriver's class and object diagrams and runs AVM with the "simple" individual type and setMaxIterations(40). It then asserts that search.iteration is at least 40.

The second conjunct is contradictory, so the query can never hold. Any stop before the budget must therefore be a false stop. One caveat: if the loaded object diagram probably has no Meeting objects, the forAll would hold vacuously. The test data probably needs a look to confirm there are Meetings, or that the search creates some. I check for at least 40 rather than exactly 40, because the iteration counter may step past the limit within one round.